Configuring a smart bedside device over Wi-Fi has three rough edges. When the network request fails, the helper reports the failure but keeps listening. On devices with a non-English locale, the coordinates it sends can be formatted with a comma decimal separator, which the backend probably cannot parse. And stopping the configuration leaves some timers running. A failed or stopped configuration should clean up fully, and coordinates should always use a dot.

In the `onError` callback of the network request, the helper shows a toast and calls `onConfigWifiCallback?.onConfigFail("提示", ...)`. It never tears down its listeners, so Wi-Fi state changes after a failure can still reach this helper. I'll call `unregisterListener()` right after reporting the failure, the same way other terminal paths probably do. That method still needs a look to confirm it is safe to call more than once. Similarly, the stop routine cancels `timeOutTimer` but no other timers. Adding `cancelAllTimer()` there stops any pending callbacks from firing after the socket is closed and the Wi-Fi listener is removed. Cancelling `timeOutTimer` separately becomes redundant if `cancelAllTimer` covers it, but it does no harm.

For the location, `String.format("%.6f", latitude)` uses the default locale. Under a locale such as German or French it produces "31,230416" instead of "31.230416". Passing `Locale.US` pins the separator while keeping six decimals. Tests should check that the formatted coordinates contain a dot under a comma locale, that the listener is gone after `onError`, and that no timer fires after stop.